AppBuildRepositoryFactory, like several sibling repository factories, declares its only dependency as kotlinx.coroutines.O_2. That type name is unclear, and the Kotlin repositories take a CoroutineScope. The factory's provider, create, constructor and newInstance signatures should name CoroutineScope instead. The wiring would then read correctly and line up with the constructors it calls, and the factories would keep matching one another.

Right now AppBuildRepositoryFactory holds a Provider<O_2> named dispatcherProvider. get() passes its value to newInstance, which calls new AppBuildRepository(dispatcher). The class Javadoc, the field, the constructor, create and newInstance all say O_2, and the import pulls O_2 from kotlinx.coroutines. That name tells a reader nothing about what the repository needs. I want every one of these spots to say CoroutineScope. I considered also renaming dispatcherProvider and the dispatcher parameter, since they now describe a scope rather than a dispatcher. But the parameter name matches the other factories, so I keep the names and change only the type. The Singleton scope and ApplicationScope qualifier metadata stay as they are.

The same swap is needed in TermsAndConditionsRepositoryFactory, AirlinkSignalQualityRepositoryFactory, MainBatteryChargePercentRepositoryFactory and RemoteControllerRepositoryFactory, including their Javadoc and comments. Any component or module that builds these factories probably has to supply a CoroutineScope provider too, and that still needs a look. A test should check three things: create with a CoroutineScope provider compiles, get() passes that exact scope into AppBuildRepository, and each get() call still returns a new instance.